The command queues accept int values above 0xFF in outgoing data, even though each telegram byte has to fit 0..0xFF. Such data should be rejected up front with the same "Data overflow" error as oversized arrays. The queues are also used from several threads, so their flags and telegram-number counter must behave correctly when accessed concurrently.

Today TimeoutingCommandQueue.send rejects only null data or arrays longer than 200. A value such as 0x100 passes through and is queued, where it can only be truncated or misencoded later. I add a loop over data that throws IllegalArgumentException("Data overflow") for any element above 0xFF. I keep the existing message so callers see one failure mode. Negative values are not covered by this check; I leave them as they are for now. A test should send one array holding 0xFF, which is accepted, and one holding 0x100, which throws before anything is queued, next to the existing null and length cases.

The running and sendAllowed flags are written by one thread and read by the sender thread, so I make them volatile so changes become visible. getTelNr does read-modify-write on telNr, so I make it synchronized, which keeps numbers from repeating under concurrent send calls. DefaultCommandQueue gets the same treatment, and there its sender also checks the queue and running before awaiting its latch.